Several methods on the invoice header persistence interface have parameters named only by their type, such as id, id2, text, flag, flag2, list and number. Anyone calling getPreviousGeneratedInvoice, updateInvoiceNumber, the wash-billed-quantity lookups, the HU tax export queries, updateInvoicesForSettlementRejectReason or disconnectIHFromRC has to open the implementation to learn what each argument means. Swapping two longs or two booleans is easy and would not be caught. The parameters should carry names that say what they mean, so the interface can be read and used on its own. No behaviour should change.

The interface declares three overloads of getPreviousGeneratedInvoice with parameters such as id, text, flag, id2, list and flag2. The implementation in PDInvoiceHeader gives them their meaning. The first long is an invoice header to exclude, and it is only applied when it is greater than zero. The string is matched against SPLITUPCODE. The first boolean, used only when that string is null, restricts the query to rows where SPLITUPCODE is null. The second long goes to buFilter, and the list goes to activityFilter. The last boolean adds a condition that the status equals statusID("2"). So the names should be invoiceHeaderID, splitUpCode, withoutSplitUpCode, businessUnitID, custActivities and onlyFinalized. The six-argument overload already calls three of them invoiceHeaderID, splitUpCode and custActivities, so I'll use the same names in all three overloads.

The other methods have the same problem. updateInvoiceNumber takes a String that is the name of the number sequence, and the business unit code is added after it. sequencePrefix says that better than text, and I'll rewrite the implementation's doc comment the same way. In getWashBilledQuantity and getWashBilledQuantityPerYearWeek, the first boolean probably switches counting by size, so it becomes bySize. The int in the two HU tax export queries is probably a kind selector, so it becomes kind. The int in updateInvoicesForSettlementRejectReason is the reject reason code, and the boolean in disconnectIHFromRC probably says whether the route is disconnected too, so alsoRoute. For these I still need to read each implementation body to make sure the name I pick matches what the code does. If it doesn't, a wrong name would mislead more than a vague one.

I am keeping this strictly to names and not reshaping the API. For example, getPreviousGeneratedInvoice could take a criteria object, or enums could replace the booleans. That would touch every caller and mean redoing behaviour I'd then have to check again. Parameter names are not part of a Java method signature, so renaming them changes nothing at runtime, and any implementer or caller still compiles. I'll leave the other vague names as they are: the flag in getCollection, id and list in getGeneratedInvoiceInAdvance, the flag in getGeneratedInvoicesInAdvance, date and date2 in getExportResendPostingToAxapta, and flag2 in getWashBilledQuantity. I haven't confirmed what they mean, and a guessed name is worse than a neutral one.

The implementation class should use the same names so that the interface and the code agree. Inside getPreviousGeneratedInvoice that means renaming every use: the invoiceHeaderID > 0 check, the splitUpCode null check with its else branch on withoutSplitUpCode, the onlyFinalized branch, and the buFilter and activityFilter arguments. The two shorter overloads must still pass their arguments in the same order and still pass false for onlyFinalized, and the five-argument overload still passes null for the activities. Any other class that implements this interface probably deserves the same renaming, but that is cosmetic and can't break the build.

The main risk in a pure rename is swapping or dropping something along the way. In a method whose body I rename, a missed use would fail to compile, so it can't slip through quietly. What I have to watch is the delegation order in the overloads and the two similar conditions that check greater-than-zero and not-null.

Since nothing should change, a test should pin down the query that getPreviousGeneratedInvoice builds. An excluded header ID greater than zero adds the INVOICEHEADER_ID inequality and zero does not. A non-null split-up code wins over withoutSplitUpCode. withoutSplitUpCode alone adds the IS NULL condition. onlyFinalized adds the status condition. The short overloads behave like the full one with null activities and onlyFinalized false. Beyond that, a clean compile of all callers is the main check.